The shared helper classes used by the ad network adapters have had several methods renamed to clearer, more consistent names. This native ad media listener still calls the old names, so it no longer builds. It needs to call the current helper methods, with its behaviour unchanged.

Right now this listener calls three helpers by their old names. The state machine builds its code text with `OnlineAdHelper.buildString(builder)` and gets the error text with `GdtAdHelper.errorMessage(error)`. `notifyVideoPlayFail` forwards to `notifyAdVideoVideoPlayFail` only when `PangleAdInvoker.checkValue()` is negative. The helpers now expose these as `builderToString`, `getErrorMessage` and `getFlagValue`. The other adapters, such as the banner and splash listeners, are moving to the same names. So the cleanest fix is to update the call sites in place. Keeping old-name aliases in the helpers would leave two names for the same thing.

Each change here is only a rename. The state values and case labels stay as they are. The `< 0` guard and the String casts of code and message also stay. Behaviour should therefore be the same, provided the renamed helpers behave like the old ones, and I should check that. Other callers of the old names in files I am not touching probably need the same update. A test should confirm three things. The project compiles. `notifyVideoPlayFail` forwards the failure only when the flag value is negative. The error message and code text passed on are the same as before.